Our Robolectric suite for the game shell has coverage gaps. Nothing checks that the script's request to go to the background actually moves the task back. Debuggable builds are also untested: the script should be told it is running in a debug build, and script exceptions should show up on screen as a dialog instead of being sent to crash reporting. Without tests, these developer-facing behaviours can break silently. Alongside this, the push, reporting, ads and device tests should cover the bridge calls they currently skip.

AppActivityTest already builds an AppActivity and drives NativeAPI from the script side. It confirms the quit warning dialog and that onScriptException logs a JSON payload to the "Crashlytics" tag. It never calls enterBackGround, so I'll add that to the existing quit test. After the call I idle the main looper, because the move probably gets posted to the UI thread. Then I assert the shadow activity reports isTaskMovedToBack.

The debug path needs its own test. I start with disableJs so scripts() collects cleanly from the beginning. After setup I OR FLAG_DEBUGGABLE into the activity's ApplicationInfo and then call onJSInitied. The flag has to be set before that call, since the init script is probably built from the flag at that moment. The first recorded script should contain "_g['PLATFORM_DEBUG']=true;". Then I raise a script exception. The dialog is likely created on the main thread, so I idle the looper. I pin down that the dialog's title is the error message and its body is the stack. I also assert that nothing reaches the "Crashlytics" tag, so a debug build can't pollute crash reports.

A manually set flag persists on the shared application info. Setting it only in the new test keeps the existing release-path test unaffected, as long as Robolectric resets the application between tests, which I should confirm. The other suites get matching additions, with the push suite using the same flag trick for FcmService logging in debuggable builds, plus the remaining report, banner-ready and banner-location calls.